When MainActivity is destroyed, it should stop holding references that outlive it. The launcher registry should no longer point back at the dead activity, and the state holder's reference should be cleared. Otherwise a destroyed activity can be kept alive, leaking memory across configuration changes or re-entry.

MainActivity builds a launcher registry, exposed as launcherRegistry, and a state holder, exposed as stateHolder. The other jobs, such as share, scan and save, reach the activity through that registry. As I understand it, the registry keeps an activityRef to the activity, and the state holder keeps something in its s field. Nothing clears either one when the activity goes away. So anything that holds on to the registry, for example a coroutine still running on Dispatchers.IO or a message collector, can keep the whole activity alive after it is destroyed. The fix probably belongs in MainActivity's onDestroy. There it should null out the registry's activityRef and the holder's s, so that late jobs find no activity instead of touching a dead one. I still need to check that those jobs guard against a null activityRef.

The test should drive the real lifecycle. It builds the activity with Robolectric and runs setup. It keeps a handle on the registry before teardown, because the activity's own field may change or be cleared. Then it steps through pause, stop and destroy. Finally it asserts that registry.activityRef and activity.stateHolder.s are both null. The existing test that checks stateHolder is non-null right after setup must keep passing.